Every paginated list in the app decides that it has reached the last page by comparing the page's size against a hard-coded 25, and the same number is repeated in many view models. If the server's page size changes, these copies drift apart and paging stops early or asks for an empty page. The page size should live in one shared place.

In PostDetailVM the comments fetch sets allItemsLoaded when the returned list is empty or shorter than 25, and it bumps pageNumber only while more pages are expected. The same literal 25 shows up in the find-friends, rankings, profile, matches, predict, player-search, posts and share-picture view models. Nothing ties it to the page size that the API layer actually requests. The PostsVM comment already warns that the number must match the server's page size. I will refer to a PAGE_SIZE constant on BaseDataSource's companion in every one of those checks, so the request and the last-page test share a single value. I still need to confirm that BaseDataSource defines it as 25, so that behaviour stays the same.

The comparison itself stays as it is. A page of exactly PAGE_SIZE items still leaves paging open, so one more request may come back empty. That is a known cost, and I won't change it here. The explanatory comments that still say "25" may also need rewording. A test should pin down three cases: a page of PAGE_SIZE items advances pageNumber, a page of PAGE_SIZE minus one stops paging, and an empty page stops paging.